The login and new-account screens no longer build against the reworked canvas and font classes. GameCanvas now gives the display size as screenWidth and screenHeight, and the password fields call a font method that the new font class probably lacks. Both screens need to compile and draw again: the name, the password fields and the on-screen text-entry grid, sized to the real display.

LoginScreen draws the login password at 48, 82, and the new and confirm passwords at 48, 82 and 48, 124, through fontNormal.drawMasked. While a field is being edited, it hands TextEntry.paintGrid GameCanvas.canvasWidth and canvasHeight. The new GameCanvas sets screenWidth and screenHeight from getWidth and getHeight once it goes full screen, and BaseCanvas.resetClip already uses them. So I pass those two to paintGrid. Since they are the measured display size, the grid fits the device and not a fixed guess.

For the password fields I switch to drawTextCentered and keep the same coordinates and the TOP | LEFT anchor, because drawMasked is probably gone from the font class. I still need to check what drawTextCentered does with a TOP | LEFT anchor, so the text does not end up centred on x = 48. I also need to check whether the password characters are still hidden, because a plain text call may show them. A test should paint both screens with a known password and check where the text lands and how it reads. It should also check that the grid covers the full screenWidth by screenHeight.